The main screen's floating action button shows only an icon: fullscreen on the Display tab and satellite on the Location tab. Users can't easily tell what it does. It should carry a visible text label naming its action, a screen test or a GPS sky view, so the shortcut is self-explanatory.

Today updateForTab in MainActivity looks up the tab name for the selected position. For tab_display or tab_location it swaps the fab's image with setImageResource and shows it. For every other tab it hides the fab. The icon alone gives no hint of what the button opens. I want a label next to the icon, so the fab has to become an extended floating action button. That means changing the layout's view type, which is outside this file. Once the view is extended, setImageResource no longer applies. I set the icon with setIconResource and the label with setText, using new strings screen_test and gps_sky that need adding to the string resources and their translations.

The hide/show logic stays as it is. Because both the icon and the text are set on every visible tab, switching between Display and Location can't leave a stale label behind. Anything else that touches binding.fab probably also needs checking against the new type, including click handling and the layout anchoring. A UI test should confirm that each tab shows the right icon and label and that other tabs hide the fab.